When a search is started with empty or blank text, the warning dialog's code is misleading. The variable holding resource "k17" is called the title and the one holding "k20" the message, which seems backwards. The names should match their contents, in both search paths, without changing what the dialog shows.

Both search entry points in htmlHelpPanel handle blank text the same way. They load resources "k17" and "k20" into locals named title and msg. They then walk c up the parent chain to a Frame, leaving it null if none is found, and show an htmlMessageBox built from (frame, title, msg). As I read it, "k17" is the message text and "k20" the caption. That would make the htmlMessageBox constructor take the message before the title, so the code works but its names say the opposite. I still need to confirm that against the constructor signature and the resource file.

The fix is to give the variables the right names: "k17" goes into msg, "k20" goes into title, and the box is built with (msg, title). The constructor should get exactly the same strings in the same order as before, so the dialog stays the same. I will not touch the constructor or the resource keys, because that would spread to other callers. Both methods need the same edit. A test should show that a blank or whitespace-only search still opens a box with the same caption and body as today.